A live room mixed into the hot short-video feed should show its anchor's name and the room title the way ordinary videos do, and tapping its "go to live" control should open that live room. Today a viewer who reaches the live entry cannot get from it into the room. The wanted outcome is an item that is clearly labelled as a live room and leads straight into it.

The test class drives the short-video tab through VideoKit helpers: it swipes the feed and waits for the tvTitle, tvVideoName and tvVideoDesc texts. A live entry in the feed probably reuses the same item layout as normal videos. So it needs to fill tvVideoName with the anchor, written as "@小美", and tvVideoDesc with the room title, "小美的夜聊". The llGoToLive control then has to start LiveAudienceActivity for that room. I still need to check how the feed adapter tells a live item apart from a video, and where the click handler gets its room id. Placement in the data is a guess for now; the test assumes the live item sits exactly eight swipes down.

The test should pin three things. After eight swipeUp calls on the video_view list, the name and description must both match. Tapping llGoToLive must bring LiveAudienceActivity to the top. I check describeTop with endsWith so the package prefix does not matter. The waits use a 5000 ms limit, like the other tests.